On the linkage timer device screen, adding a new device action to an existing linkage fails. The request treats the new action as an edit of an existing execution entry and carries an execution id that does not belong to it, so nothing new gets created. There are two more problems. Changing a device's state in the popup overwrites the states of the action being edited, even when the popup was opened for a different device. Refreshing the room list always jumps back to the first room, losing the user's selection. Adding actions should create new entries, only the edited device's states should change, and the chosen room should stay selected.

Right now, when is_modify is true, the save path always puts linkexeclid from linkageOptEntity into dev_opt. It then passes exeupdateArray to modifyLinkage in the update slot and leaves the slot just before it null. That holds even when is_add says the user is adding a new action to an existing linkage. So an add is sent as an update of whatever execution id the entity holds. The fix is to send linkexeclid only when is_modify && !is_add. In the add case the same array goes into the preceding argument, which is probably the "add executions" slot, and the update slot gets null. I still need to confirm the parameter order of modifyLinkage in SmallHostRepository. The non-modify branch keeps its existing path.

In the popup callback, t gets the new states and controltype, which is right for the row that was clicked. But linkageOptEntity.setStates runs unconditionally, while dev_controltype is already guarded by select_dev_id == deviceid. The two should follow the same rule, so I move setStates inside that guard. The row still updates and is written back by position. Only the edited action's entity is protected.

In the room branch, roomid_selected and select_roomname come from index 0 every time. I'll use room_selected instead, and reset it to 0 when it is >= roomList.size() so a shrunken list doesn't throw. This assumes roomList is non-empty, as the old code already did.

Tests should cover several things. Adding to an existing linkage should send the array as an addition with no linkexeclid. Editing should still send linkexeclid as an update. Changing state on a non-selected device should leave linkageOptEntity's states alone. A room reload should keep the index and clamp it when it is out of range.